The shared server fixture for omnibuses (folders) is being reseeded: Anna's omnibuses are now named "Red edit" and "Knit notes" instead of "Spring reds" and "Knits", and seeded folder ids move up (1 becomes 11, 2 becomes 12, and so on). The omnibus creation tests still look for the old names, so they would check the wrong things or fail. They need to follow the new seed so that listing, duplicate-name refusal and picture-picker creation are still tested against names that really exist on the server.

The creation tests depend on seeded names in three places. They wait for "Spring reds" to show up in Mine's omnibus recyclerview before opening the create screen. They type "Knits" to trigger the "精选集名称重复" toast, then check that exactly one folder has that name. They type "Spring reds" in the picture-picker pop to get the same duplicate toast. Under the new seed, neither old name exists. The first wait would time out. Worse, the duplicate checks would no longer be refused: a folder would be created, the activity would finish, and the assertions would fail in ways that hide the real cause.

I will change these literals to the new seed names: "Red edit" for the list check and the picker duplicate, and "Knit notes" for the duplicate on the create screen. The follow-up name becomes "Knit notes 2", so it keeps the same relation to the taken name. It differs only by a suffix, which shows the duplicate check compares whole names and not prefixes. I need to make sure "Knit notes 2" is not in the new seed, or that step would be refused as well. This file does not refer to folder ids, so only names change here. The sibling edit, batch and list tests handle the id shift.

What the tests must pin down stays the same. The exact seeded name is refused with the toast, the screen stays open, and the folder count for that name stays at one. A fresh name is accepted, and the new folder is stored with isPrivate 0 when the private switch is left alone. The picker path must still show the empty-title toast before the duplicate one. Every seeded name these tests use should be checked against the new fixture so none of them is left stale.